The score panel's formatted score field is misspelled as "formatedScores". The typo makes the code harder to search and read. It should be spelled correctly wherever it is used, and the panel's behavior must stay exactly the same. Nearby score-text code has similar small untidiness that could be cleaned up as well.

In ScorePanel, the DecimalBoard that holds the score is a private final field named formatedScores. The constructor gives it a fixed length of 7. The update path sets its value and passes it to content.scoreValue.setText only when lastScores differs from the current score. The misspelling is the only problem, and I'll fix it by renaming the field to formattedScores. Because the field is private, the only references are in this class: the declaration, the setFixedLength call, and the setValue and setText calls in the update branch. Nothing outside needs to change for this rename, and the level handling and the -1 sentinels stay as they are.

While I'm tidying score text, ScoreHint builds "+" plus String.valueOf(score). Plain string concatenation gives the same result, so I'll simplify it. No test should see any difference: the same seven-character score text, and the same "+N" hint.